The explore-news screen loads the most-viewed feed, but its success callback is named as if it belonged to a "most searched" feed. The presenter's doc comment and the contract interface's javadoc say the same. This misleads anyone reading or extending the screen. The naming should match the feed that is actually fetched, with behaviour unchanged.

In ExploreNewsPresenter, getMostViewedNews calls appAsync.getMostViewedNews(page, timestamp). On success it appends the posts to postShort, increments page and reports the new range through view.onFetchMostSearchNewsSuccess(end - start, start). Errors go to onFetchPopularNewsFailure. The method's doc comment and the contract's javadoc both call this the most-searched feed, yet nothing on the call path is about searching. The mismatch is purely in naming. I'll rename the callback to onFetchMostViewedNewsSuccess rather than adding a separate method or leaving a deprecated alias, because there is only one feed here and one obvious meaning.

The rename has to land in three places together: the View interface in ExploreNewsContracter, its implementation in ExploreNewsActivity, and the call in the presenter. I'll also fix the presenter comment and the interface javadoc. I should search the project for any other implementer or caller of the old name, since one would break compilation. The argument order (end - start, start) and the error routing stay as they are. A test should check that a successful most-viewed fetch calls the renamed callback with the page length and start index.